DataOperatMessage events are posted and checked with bare numeric codes such as 23 through 27 across many activities, beans and tests. Nobody can tell what a number means, and a typo silently breaks a refresh. Each code should have a readable, shared name so that senders and listeners clearly agree.

Today AddMemoActivity posts new DataOperatMessage(26) after deleting a memo by id, and again after saving, right after the advert dialog starts and before finish. The only way to know what 26 means is the comment, and the same is true for 23, 24, 25 and 27 elsewhere. A listener that compares getType() against a literal has nothing linking it to the sender. I want named constants on DataOperatMessage itself: MEMO, SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE and SCHEDULE_ADD_DELETE. That keeps the existing int-based constructor and getType() comparisons, which is a smaller step than moving to an enum or separate event classes.

Each constant must keep its old value, so behaviour does not change. Every post and every subscriber that still uses a literal has to move over, including MemoFragmentTest and the comments that mention the numbers. Tests should confirm that the memo list still reloads on MEMO and that the numeric values match the old codes.